The terms screen and a few related screens carry leftover code that does nothing. There are HTTP clients and JSON objects that are built and never used, empty form bodies that are never sent, and language checks that wrap an existing string in `String.valueOf`. The terms screen's language chain also tests "th" twice, so the second test can never match. This clutter makes the locale-to-document mapping harder to read and review, and it triggers unused-code warnings. Please tidy this up. The document each language gets, and the requests the screens send, must stay exactly as they are now.

In `TermsActivity` the method that picks the terms document builds an `OkHttpClient` and a `JSONObject` near the top. It then picks an `id` through a long if/else chain over `Locale.getDefault().getLanguage()`. Each comparison wraps the language in `String.valueOf`. Later, a block builds its own `OkHttpClient` and `JSONObject`, plus a `RequestBody` from an empty `FormBody.Builder`. It puts a constant into `_id` through a temporary `peopleId`. The outer client and JSON object look like they are never read, since the later block declares its own. The empty form body also looks unused, because the JSON body is what carries the `_id`. I still need to check every reference before deleting, and the compiler will flag anything I miss.

The `String.valueOf` wrappers add nothing. `getLanguage()` returns a `String` and gives an empty string rather than null when no language is set, so calling `equals` on it directly behaves the same. I'll drop the wrapper everywhere in the chain rather than pull the language into a local or switch to a `switch` or a map. That keeps the change mechanical, so a reviewer can confirm each branch line by line that the mapping has not moved.

The chain has a second `equals("th")` branch after the "in" branch. Since the chain stops at the first branch that matches, the earlier "th" branch always wins and the later one is dead. Both give "5ed250787c213e044cc020f6", so removing the dead one changes nothing. The "ir" and "ru" branches that follow keep their current ids. "ir" is not a language code `getLanguage()` normally reports, but I am not changing the mapping here. Whether that branch is intended needs its own look. The comment about the legacy Hebrew and Indonesian codes "iw" and "in" still describes the code correctly.

With `FormBody` no longer used anywhere in this file, its import goes. The `MediaType`, `OkHttpClient` and `Request` imports remain in use. Inlining `peopleId` into the `jsonBody.put("_id", ...)` call keeps the same constant and the same `JSONException` handling.

The same cleanup applies elsewhere. `PrivacyActivity` has the same unused client and JSON object, the same `String.valueOf` chain and the same unused `FormBody` import. `DetailActivity2` builds an empty form body that it suppresses a warning for and never uses. `ProfileFragment` reads `getPicture1` through `getPicture4` into locals it never touches, in two places. I'll remove those in the same pass and confirm that none of the removed getter calls is needed for any side effect, which is probably the case for plain getters.

A test should pin down the locale mapping. With the default locale set to each listed code, the chosen id should match what it was before. In particular, "th" should still give the f6 document, "ru" the f5 one, "de" f1, "fr" f2, "es" f3 and "pt" f4. An unlisted language should still fall through to the final else. The privacy mapping needs the same check, for example "de" giving c2 and "fr" c3. Since `id` is local to the method, this may be easiest as a manual run with the device language switched, along with confirming the requests still send the same JSON `_id`.